The database binding module in com.syretix.zkjk.di refers to its types through short, unclear names such as m0, l_2, h2, u.b_2, c1, h1.d, i0, w and d_2. A reader cannot tell from the source that this is a Kotlin lambda that configures a Kodein builder and registers a singleton. Please make the class use the real, readable Kotlin and Kodein type names throughout, including the doc comment. The other DI module builders need the same treatment. Binding behaviour must not change: the app database is still bound once, as a synchronized singleton.

Today DbModuleBuilder extends m0 and implements l_2. Its typed invoke takes a u.b_2 annotated with d_2. It asks the receiver for a binder using a token from h1.d(new AppDatabaseTypeTokenA()), takes the receiver's scope (w) and argument type (c1), builds an i0 with sync set to true and DatabaseFactory.INSTANCE as the code, and hands that to binder.a. The untyped invoke casts to u.b_2, calls the typed version and returns h2.a. The logic is plain. The type names are what hide it, and the doc comment repeats those same names.

I am mapping each name to the type it plainly stands for. m0 and l_2 become Lambda and Function1, h2.a becomes Unit.INSTANCE, and d_2 becomes NotNull. On the Kodein side, u.b_2 becomes Kodein.Builder and its d_2 becomes Kodein.Builder.TypeBinder. c1 becomes TypeToken, h1.d becomes TypesKt.TT, w becomes Scope and i0 becomes Singleton. I leave the member calls m, e, b and a as they are. Renaming them would mean changing the builder API itself, and that needs its own look before I touch it. The constructor argument order, the null argument and the sync flag stay exactly as they are, so the resulting Singleton is configured identically.

The same mapping applies to AppModuleBuilder, and to the Mine and Question configurers, which also use Kodein.BindBuilder.WithScope.Impl and kotlin.Metadata. I will update the comments to match so they don't describe the old names. A test should resolve the app database from a container built with this module and confirm the same instance comes back twice. It should also confirm that the untyped invoke returns Unit.INSTANCE and that a non-builder argument still fails the cast with ClassCastException.